The category menu no longer works with the app's current screen navigation. Showing it, going Back from it, opening the video list from it, and its ad row all rely on an older display and navigator API that other screens have stopped using. It should show, return, open the video list and present its banner the same way as the home, movie and result screens.

Right now CategoryMenuHandler.show() sets the menu as current through AppConstants.app.display.setCurrent and then calls AppConstants.navigator.navigate. Back calls AppConstants.app.display.goBack(). Choosing index 4 calls new VideoListScreen().show(). The ad row is appended with Constants.MENU_ITEM_PREFERENCES as its style, which reads like a menu-item constant rather than a banner style.

HomeScreen, MovieMenu and ResultScreen are all moving to the same pattern, so I'll follow it here instead of keeping a separate path. In show(), the menu goes into AppConstants.app.navigator.enqueue(menu) and is then displayed with AppConstants.navigator.show(menu). Back calls AppConstants.app.navigator.dispatchNext(). The ad row uses Constants.bannerStyle, as the others do. For VideoListScreen I call onShow(), which I assume is now its entry point. I still need to confirm that VideoListScreen actually exposes it, and check that any other callers of the old methods are updated too. A test should confirm that show() enqueues the menu before displaying it, that Back dispatches back to the previous screen, and that selecting index 4 opens the video list.